The report code in Report relies on helper classes with single-letter names (e, b, c, d) and methods named a() and b(). A reader cannot tell which value is the protocol version and which is the type, or what each helper does. This makes the report path hard to maintain and easy to break by swapping arguments. The wanted outcome is readable names for the protocol-info holder, the report exporter, the SAX header handler and the early-stop exception, plus accessors that say what they return. Behaviour must stay exactly the same.

Today Report copies the input into a byte buffer and calls parsujVstup on it. That method parses with SAX, using a handler of type c with external entities turned off. The handler stops parsing by throwing a d that carries the values it read. From that exception the method builds an e, calling `new e(exReportovano.b(), exReportovano.a())`, and it falls back to `new e(null, null)` when no exception comes. The caller then passes `parsovani.b()` and `parsovani.a()` to `b.a(...)` along with a fresh stream and the output. Nothing in these names says which accessor is the version and which is the type, so argument order can only be checked by reading every helper.

I am renaming the helpers by their role: ProtocolInfo for e, ProtocolReportExporter for b with writeReport, ProtocolHeaderHandler for c, and ParamsFoundException for d. The accessors become getType and getVersion. Only renaming, not wrapping or reshaping the classes, keeps the change mechanical and the behaviour the same. Since nothing else in the project changes along with it, the helper classes probably already expose these names, and I still need to confirm that. The key point is mapping the positions right. The exception's b() is the type and a() is the version, so the ProtocolInfo constructor takes (type, version). The exporter gets version first, then type, matching the old `parsovani.b(), parsovani.a()` order. Reversing either pair would compile but mix up the fields.

The null fallback stays as is. A test should feed a protocol with a known type and version through the report and check that the exporter receives them in the right order. It should also check that input where the handler never throws still produces a ProtocolInfo holding two nulls, not null.